Every Robolectric test class across the modules repeats the same override that forces the plain Android Application instead of whatever application the manifest declares. The tests should run on Robolectric's default application setup, with no per-class override, so the suites stay consistent and less cluttered.

Right now NeedleNativeUtilsTest, like the other Robolectric test classes in the Java and Kotlin modules, has @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare android.app.Application for each test instead of the one from the manifest. The class imports Application and org.robolectric.annotation.Config only for that annotation. The override was probably added so that no custom Application class would run its startup code inside the tests. If that need is now met in one shared place, such as a shared Robolectric config file or the test manifests, the per-class copies are redundant. I still need to check which of those it is.

I'll drop the annotation and the Config import from every class that has it, so no class keeps an override of its own. Some classes use Application elsewhere, for example NovoPenModuleTest, which keeps its android.app.Application import, so I can't just remove the import everywhere. For each file I need to check whether Application is still referenced before deleting the import. There is no new behaviour to pin down with a new test. The existing ones, such as the vibrator and media-player shadow checks here, should pass unchanged, which shows the default application works for them.